The comment and photo-list code calls its utility helpers through classes and methods with one-letter names under com.b.a.a. At these call sites it is unclear what each call does. The calls measure the screen, convert dp to pixels, read the app version, and build clickable comment text. That makes the adapter hard to read and review, and risky to change. I want every such call to go through the properly named utility library (AppUtils, ScreenUtils, SizeUtils, SpanUtils). Thumbnail sizes, avatar sizing, cache versioning and the "nick回复nick：msg" comment text must behave exactly as they do now.

In CircleListAdapter the static final THUMB_SIZE is computed from com.b.a.a.g.a(), minus com.b.a.a.c.a(78f), divided by four, minus c.a(2f). The doc comment above it describes this as screen width minus a converted 78f. So g.a() acts as the screen width in pixels and c.a() as a dp-to-px conversion. The constructor passes com.b.a.a.a_2.e() as the cache version, which is clearly the app version code. Avatars are resized to c.a(42f) square. Comment lines are built with a builder named h: a(String) appends text, a(ClickableSpan) attaches a click span to what was just appended, and a() with no arguments produces the final CharSequence. None of this is readable without already knowing the mapping.

The fix is to call the named utility classes directly. ScreenUtils.getScreenWidth() replaces g.a() and SizeUtils.dp2px() replaces c.a(). AppUtils.getAppVersionCode() replaces a_2.e(). SpanUtils replaces h, with append for the text calls, setClickSpan for the span calls and create for the final call. I could wrap the opaque calls in local helper methods with good names. That would still leave the unclear package in the build, and the same calls are spread across CommAboutActivity, PreviewPagerAdapter and PictureGridAdapter. Moving all of them to one readable library removes the mystery everywhere. It also lets that package be dropped entirely.

The main behavioural point is the span builder. In the old chain, a span call applies to the segment appended just before it. I need setClickSpan to do the same, so only the nickname, not the "：" or the message, is clickable. The reply case matters most. There the builder is reused after the second ClickableSpan is created, and both the author's nickname and the reply nickname must carry their own click span, with "回复" in between staying plain. The create() output probably matches what h.a() returned, but I should confirm that the TextView still receives plain text plus ClickableSpans and that the existing movement method keeps clicks working.

THUMB_SIZE is a static final evaluated at class load. PictureGridAdapter's itemSize works the same way. ScreenUtils and SizeUtils probably need the library initialised with a context before first use. CommAboutActivity calls Utils.init(this) in place of j.a(this). I still need to check where initialisation happens for the path that loads CircleListAdapter, ideally in the Application, so the width is not read before init. Beyond the files I'm touching, the build needs the utilcode dependency and the old com.b.a.a classes removed. I should search the whole project for any leftover com.b.a.a references. The other call sites map the same way: AppUtils for name, version name, icon and package name, and CloseUtils.closeIOQuietly for the response close.

A test should pin THUMB_SIZE to the documented arithmetic. On the comment's example of 1080 width with 78f and 2f converting to 234 and 6, it is 205, because integer division drops the remainder. It should check that the cache gets the real version code. For comment text, it should assert both the plain form "nick：msg" and the reply form "nick回复reply：msg". It should also check the ClickableSpan ranges, so that each span covers exactly its nickname and nothing else.